Hired mobs vanish from a player's contract list whenever they cannot be found in the player's current level. A hire left in another dimension, or standing in a chunk that has unloaded, is silently dropped from the saved list but not discarded. When the player comes back, the mob is no longer tracked: its contract never expires, and it no longer counts toward the hire cap. Hires should stay on the list until they actually die. They should be found across dimensions, and they should be removed promptly when they are killed.

Right now the per-player tick walks the saved hire ids and calls find() only against the player's own ServerLevel. Any id that resolves to null goes into gone, so the hire is removed from state. living() does the same thing when counting against FrontierConfig.maxHires(): unresolved and dead hires are both swept off the list. "Not found" is being treated as "gone". An unloaded chunk or another dimension is enough to lose the record, while the mob itself survives with no contract tracking. That is how an expired hire ends up never switching to "leaving".

My fix in tick() is to search the player's level first and then fall back to every level from getServer().getAllLevels(). If the hire still cannot be found, I skip it and leave it on the list, so the checks pick it up again once its chunk reloads. living() gets the same treatment: a null mob is skipped without counting and without removal, and only a resolved but not-alive mob is dropped. I could have kept pruning on a null lookup and accepted the loss, but with unloaded chunks there is no way to tell a dead mob from one that is merely out of reach. Skipping means dead hires that are never resolved would pile up on the list. To handle those, I add a died(Mob) hook that removes the id from the employer's list and saves. It runs from the existing AFTER_DEATH handler for mobs in a server level. It only works if the employer is online, which is an accepted limit. The comment in the hire path about living() also needs updating.

A test should hire a zombie with an already-expired contract and remove the entity to mimic an unload. It should then tick, re-add the entity and tick again, and assert the mode is "leaving". It should then kill the hire and assert the player's hires list is empty.